On the note submit screen, turning the reminder switch on or off also changes the app-wide "show name" preference. A per-note reminder should not alter an unrelated global setting. Toggling the reminder should affect only the current note's reminder.

In ActivityNoteSubmit, the reminder CompoundButton's onCheckedChanged listener calls Preferences.setIsShowName(isChecked) before anything else. Only then does it set G.customerNote.hasReminder and, when checked, open ActivityDateTimePicker. So every toggle writes the reminder state into the persisted show-name flag. This looks like a copy-paste leftover, since nothing about reminders relates to showing a name. I could try to rewire it to some reminder preference, but the note already carries its own state through hasReminder, so a global value adds nothing. The cleanest fix is to drop the call outright.

That leaves this file with no use of Preferences, so its import goes too. Whatever else reads isShowName still needs a check that it does not rely on this side effect. A test should toggle the reminder both ways and confirm the show-name preference is unchanged, while hasReminder and the picker launch behave as before.